The WebView component still casts the result of every view lookup during setup, even though the lookups already return the right view type. Those casts are redundant noise and trigger lint warnings. The view-binding code should read cleanly without them, and behaviour must stay the same.

Right now the setup code casts three lookups. The WebView and the FrameLayout wrapper come from findView, and the SmartRefreshLayout comes from mActivity.findViewById. On current SDK levels findViewById is generic and infers its return type from the assignment target. I am assuming findView in BaseComponent is generic in the same way, and I still need to check its signature before dropping those casts. If it returns plain View, removing the casts breaks compilation. In that case I would make findView generic there, not keep the casts here.

Dropping the casts changes no runtime behaviour. A mismatched view type still fails with a ClassCastException, just at the inferred cast point instead of the explicit one. Everything after the lookups stays as it is, including the map registration on BaseTabActivity and BaseMenuActivity and the refresh-header setup. A test only needs to show that the component still inflates and binds these three views.